Several hand-written serializers, including the sensitive card data one, build card-id wrappers straight from Java by calling the `PaymentCardId` constructor. Those wrappers are Kotlin value classes, and building them directly from Java is probably fragile or not allowed at all. Every place that wraps a raw id string should go through one shared route from Java, while encode and decode behave exactly as they do now.

In this serializer, element 0 is a card id that is stored as a plain String but handled through `PaymentCardIdSerializer`, so the code wraps it in two places. On decode, it passes the previously read id back in, rewrapped as `new PaymentCardId(cardId)`, only when `cardId` is non-null. Otherwise it passes null, and a null result clears `cardId`. On encode, `serialize` wraps `data.cardId` the same way before calling `output.e`. I think the weak point is that both places call the constructor of what is probably a Kotlin value class straight from Java. I want one Kotlin-side factory, `KotlinBridges.paymentCardIdOf`, to own that construction for Java callers instead.

I keep the null guard on decode as it is, so the factory only ever gets a non-null string, and I leave the unwrap through `getValue()` alone. `AddCardToGoogleWallet`, `GetSensitiveCardData`, `BrameZaArgs` and the ticket and taxi serializers need the same switch. The ticket one also needs a matching `purchasedTicketIdOf`. A test should check that an encode/decode round trip keeps the card id unchanged. It should also check that a repeated element 0 still receives the earlier id as its previous value.